Every paged list request across the modules hardcodes a page size of 10, including the used-car deals list. If we want to tune how many rows each page fetches, we have to edit every view model by hand. We want one shared page size that all paged lists follow.

Right now CarDealsViewModel builds its request map with page, a literal limit of 10, and isSale set to 1, then calls getNewCarInfo. The same literal 10 sits in many other list view models: goods recommendations, category products, coupons, repair lists, store evaluations, the shop list and others. Nothing ties them together, so changing the page size means hunting down each copy. I'm moving the value into the shared Constant class in the base contract package as Constant.limit. Every module already depends on the base module for LoadingLayout, so importing from there adds no new dependency. A per-module constant would just move the duplication around.

I'll keep limit's value at 10 so behaviour stays as it is. Paging code that treats a short page as the last page probably compares against the limit. If any of it hardcodes 10 instead, it needs a look. The comment in this file saying "Ten cars per page" will go stale if the constant ever changes. A test should check that the request map sends limit equal to Constant.limit, along with page and isSale=1.